Every call to accountingDataRepository's getById, save and update in the balance sheet, profit and loss, trading account and bill-to-bill services has to cast the result to the entity type the caller already knows, for example (AccountsBsGroup) or (AccountsMaster). The casts add noise, and a wrong one fails only at run time. The repository results should already carry the right entity type, so callers can assign them directly, and a mismatch between the requested class and the target variable shows up at compile time. Runtime behaviour must not change.

Today the repository calls probably return a plain Object or an untyped entity. That is why each caller casts: the getById lookups for AccountsBsGroup, the update of the group after setPrintSequenceNo, and the save calls for AccountsReferenceAdjustment, AccountsReferences and TradingAccountSettings. The class argument passed to getById already names the type, so the cast repeats information the call already has.

I plan to make the repository methods generic, so getById takes Class<T> and returns T, and save and update return the type of the entity passed in. Then I drop the casts at every call site in this service and in the other services. The other option the code suggests is to keep the untyped signatures and add small typed helpers for each entity, such as a bsGroup lookup. That would spread near-identical code around and would still leave the cast inside each helper, so I prefer the generic signatures. The repository interface and its implementation still need a look to confirm their current signatures and that nothing else depends on the Object return.

Behaviour should stay exactly as it is. A missing row still gives null, or an exception where the code expects one, so the existing comments about null bsGroup stay accurate. The try/catch around the BsClosingStock lookup also still works the same way. The main check is that the whole project compiles with no remaining casts or unchecked warnings at these calls. A repository test should confirm that getById with a class returns an instance of that class and null for a missing key, and that save returns the entity with its generated own code.